The server's success flag, "3000", is hard-coded as a string literal in JoinBlacklistTask and in many other network tasks. Every task that interprets a server response should check against one shared definition of success, so the value is maintained in one place and cannot drift between tasks.

JoinBlacklistTask posts to the add-blacklist URL and reads the response flag with getFlag(param). If the flag equals "3000", it sends message 878 to mHandler; otherwise it sends 879. The same literal comparison appears in DeleteCommentTask, InitAppTask, HotAdTask, UploadPictureSendTask, LitterInfo and others. So the success code lives in many places, and any typo or future change has to be caught everywhere. I will compare against a single JSON_FLAG_SUCCESS constant in a JsonConfig class under utils.config, and import it in each task. I prefer that to a helper on BaseAsyncTask because InitAppTask implements Runnable rather than extending BaseAsyncTask, and a plain constant works for both.

The constant must still be "3000" so behaviour does not change. Calling equals on the constant also keeps a null flag on the failure path, as the literal did. The "4000" checks in UnMarketTask and UserCommentListTask and the handler message numbers are left as they are here. A test should confirm that a "3000" response still sends 878, while any other flag or a null flag sends 879.